The profile click listeners start several switch branches with leftover locals: a copy of `this.fragment` that shadows the field, and an unused copy of `ProfileFragment.NO_FLAG`. They make the handlers harder to read and raise unused-variable warnings. Clean them up without changing what any click does.

In `ProfileOptionClickListener.onClick`, case 0 declares a local `fragment` that copies `this.fragment`, plus a final `NO_FLAG` read from `ProfileFragment.NO_FLAG` that is never used. The default branch then reassigns that same local before calling `fragment.confirmDialog.dismiss()`. Both copies only mirror the field. The default branch only compiles because the local declared in case 0 is in scope throughout the switch. If I drop the declaration, the reassignment in the default branch has to go too, and `fragment` then resolves to the field in both places. Behaviour is identical: case 0 still replaces `R.id.container` with a new `CoinsFragment`, and the default branch still dismisses the confirm dialog.

The same shadowing and dead constant reads appear in the sibling profile listeners, and dead constant reads appear in `BackKeyListener`, so I clean those in the same pass. I leave `fragment1` in the nav listener, since it is used. No test needs new assertions. The existing behaviour to confirm is the navigation from each action and that the logout "no" button still dismisses the dialog.